The backend root URL in the build configuration is hard-coded to the live CMS. This means tests and local runs cannot point the app at another server without editing the class. It should be possible to override it at run time, while keeping the live address as the default.

Right now `ZENBEREL_ROOT_URL` in `BuildConfig` is a string literal for the live CMS API. `DEPLOYMENT` is also `LIVE`. The root URL probably ends up in `ClientConfig.getInstance().rootUrl`, so every run, including a Robolectric one, talks to the production address. The simplest override that leaves normal builds alone is to read a JVM system property, `zenberel.root.url`, and fall back to the current literal. The alternative is a separate debug build type or a flavour-specific field. That is heavier, and it would not let a test pick the value.

One edge case is that the constant is `static final` but no longer a compile-time constant. Any code that used it in a `switch` or an annotation would stop compiling, and I should check callers. Also, the property is read once, when the class is initialised. A test that wants a different URL must set it before then, for example through the test JVM's arguments. The application test should assert that `ClientConfig`'s `rootUrl` equals the property, with the same default.